The notifications database helper has a misspelled public constant for the timestamp column, NOTIF_COLUMN_TIMESTSMP. The parameter of the insert method carries the unclear name timestampss. Anyone reading or searching for the timestamp column trips over the typo. A comment elsewhere that refers to the constant repeats the misspelling. Please correct these names so the code reads cleanly. Nothing should change in behaviour: the column stays "timestamp", and stored notifications must survive, so no schema version bump. This is part of a wider tidy-up of confusing names across the app.

The helper declares four public constants for its table. Three of them are spelled correctly. The timestamp one is NOTIF_COLUMN_TIMESTSMP, but its value is the plain string "timestamp". onCreate and createTable both build the CREATE TABLE IF NOT EXISTS statement from these constants. insertintoNotifTable binds its two arguments into an INSERT, padding each with a space, and names its second parameter timestampss. So the misspelling only affects Java identifiers. The SQL text that reaches SQLite already says "timestamp".

That makes this a pure rename. I'll call the constant NOTIF_COLUMN_TIMESTAMP and the parameter timestamp, including the debug println that concatenates it. The column string does not change, so existing databases keep working. I must not raise the database version. The comment in the class warns that raising it runs onUpgrade, which drops notiftable and every stored notification with it. A rename of a Java identifier never justifies that.

One option would be to keep the old constant as a deprecated alias pointing at the new one, in case something outside the class uses it. It is a public static field in an app, not a library, so the better move is to rename outright and fix every caller in the project. A leftover reference then fails to compile, which is what I want. NotificationFragment reads the cursor with literal "title" and "timestamp" strings rather than the constants. Its code needs no change, but its comment names the old constant, and I'll correct that so the warning still points at something real. Other uses of NOTIF_COLUMN_TIMESTSMP still need a project-wide search before I'm done. I'm deliberately leaving the value padding, TEXT typing and method name insertintoNotifTable alone. Changing them would alter stored data or the API, and that is out of scope. The same sweep renames other unclear fields elsewhere: cour becomes title, arrint becomes grades, and itembeam becomes itemcol in the column calculator. Those are all local to their classes.

The edge case worth thinking about is the literal column names in the fragment. If someone later changed the constant's value rather than its name, getColumnIndex would return -1 and getString would fail. The rename keeps the value identical, so that risk does not arise here.

A test should insert a notification through insertintoNotifTable and query notiftable. It should confirm the row reads back through getColumnIndex("timestamp"), stored as " value " with the surrounding spaces. It should also assert that NOTIF_COLUMN_TIMESTAMP equals "timestamp". Opening a database created before the rename should still show its old rows, confirming no upgrade ran.